The permit card details screen in the parking subscription flow misbehaves once its view is torn down and rebuilt. Subscriptions made in onViewCreated outlive the view, so coming back to the screen stacks handlers that act on a stale binding. Showing the permit card can also fail if the card pager's adapter tries to change the list it is given. The screen also needs to build against the view model's permit subjects as they are now exposed. The screen should survive repeated visits cleanly and always show the card.

Right now onViewCreated adds four subscriptions to compositeDisposable: permit items, permit id messages, the service catalog, and catalog errors. Each is wrapped in a DelegatingConsumer. Nothing disposes of them when the view goes away. A fragment's view can be destroyed and recreated while the fragment and the shared MParkingViewModel live on, for example on back navigation. When that happens, the old subscriptions stay attached to the view model's subjects. The next onViewCreated adds a second set, so handlers like PermitItemToCardView run twice, and the stale set touches a binding that is no longer on screen.

I'll override onDestroyView, call super, and then clear compositeDisposable. I'm using clear rather than dispose on purpose. After dispose a CompositeDisposable rejects further additions, and the same instance has to accept new subscriptions the next time the view is created. Clearing in onDestroy would be too late, because the view lifecycle is the one that matters here. I still need to check how BaseFragment handles this container, if it touches it at all, so the two don't conflict.

The card pager gets a WelriNixAdapter built from Collections.singletonList(permit), which is a fixed-size list. If the adapter adds to, removes from, or clears its backing list, that call throws UnsupportedOperationException. I'll copy the permit into a fresh ArrayList so the adapter owns a mutable list. That avoids changing the adapter's contract, and it doesn't depend on whether the adapter mutates the list today.

The view model's permitItemSubject and permitItemIdSubject are reached through fields elsewhere. WelriNixLookupCallback accepts into them with casts to NortaLixPermitItem and String. I'll subscribe through the fields here as well, so both sides agree on how they are exposed. The catalog subjects stay on their getters.

For tests, the key cases are these. First, after destroying and recreating the view, a single permit emission runs the card handler exactly once. Second, an error message on the id subject dismisses progress once. Third, showing a permit with an adapter that mutates its list does not throw.